The merchandizing intro screen shows the wrong category tree. When the user switches to another scenario, the categories of the earlier scenarios stay in the list and the new ones are added after them. The warning about problematic categories also comes back with entries from earlier loads. When the screen opens without a preselected scenario, no categories are loaded for the scenario the spinner shows first. Each load should show only the current scenario's categories and warnings, and the initially shown scenario should have its categories loaded too. Today a user can start merchandizing against a mixed or empty list.

Today getCategoriesByScenarioFromWS runs inside doInBackground of GetMerchandizingCategoriesAsyncTask. When the first call succeeds, it calls addTopLevelCategories on the "data" array, and that appends groups to the activity's categories list. It then builds the head ids for the inner-category call by walking categories.size() and reading element 0 of each group. Nothing clears categories between loads. So after a scenario change the id array carries the old scenario's heads as well as the new ones, and the tree keeps the old groups. The shared list is also being mutated on the worker thread while the UI thread may read it.

I want the background step to leave the activity's list alone. I'll build selectedID straight from the top-level JSON, one MerchCategoryID per entry, and hand that array back for the UI thread. It goes through pendingTopLevelCategories. doInBackground copies it into the task's own topLevelCategories field right after the fetch returns. The task then keeps its own snapshot, even if another task later writes the activity field. AsyncTask tasks probably run one at a time on the default executor, but I should confirm nothing runs this task in parallel. In onPostExecute, only in the branch that has valid data, I'll clear categories, call addTopLevelCategories with the snapshot, and then run fillCategoriesData and fillCategoriesDataInLayout as now. That keeps the rebuild on the main thread and in a fixed order.

I could instead just clear categories at the start of the background method. That is smaller, but it still mutates the list off the main thread. It would also empty the visible tree while a request is in flight, and a failed request would leave nothing to show.

On edge cases, an empty or missing top-level array now returns null from the background method, and that should lead to the generic retrieval error, as the old JSONException path did. addTopLevelCategories still throws JSONException on empty input, and it is now called from onPostExecute. I need to check that this call sits inside a catch that shows the retrieval error, and I'll adjust its comment, which no longer describes a caller that returns null. If the top-level reply is unsuccessful, pendingTopLevelCategories isn't updated. That should be harmless, because that path shows the "description" text and never reaches the rebuild.

Two smaller fixes go with this. After showInformativeMessage lists the problematic categories, I'll clear problematicCategories so the next load doesn't report them again. In the scenario spinner fill, the current code only calls getCategories when the intent carries MerchScenarioID. I'll add a branch for the first fill with no preselection and a non-empty scenario list that loads index 0, the entry the spinner shows. It checks mHasSpinnerSelection, so later refills don't trigger it.

Tests should pin down these points. Loading scenario A and then B leaves only B's groups in categories. The inner-category request for B gets exactly B's top-level ids. The problematic-category warning shows up once per load that has problems. Opening the screen without MerchScenarioID loads categories for the first scenario. An empty top-level reply shows the retrieval error and doesn't crash.